CacheKeyRegistry offers many interchangeable ways to make a key: of, keyOf, named, key, forKey, booleanKey, createKeyAlias and getOrCreateKey all just call create. find just calls findExistingKey. Callers pick names at random, which hides that every path does the same thing. I want one way to create a key and one way to look one up.

Every one of these methods simply delegates. The eight creation aliases call create(name), and find calls findExistingKey(name), which returns a new CacheKey2 only if the name is already in CacheKey2.definedKeys and otherwise returns null. The names suggest differences that do not exist. booleanKey does not type anything, and getOrCreateKey does not look anything up. That is misleading, especially for callers like SideDrawerBadgeTracker that do their own look-up and fall back to create. I'll remove the aliases instead of deprecating them or picking a different canonical name. create and findExistingKey already carry the real behaviour and the documentation.

Every caller has to move over: the registry, factory, Companion, FACTORY, helper, builder and DEFAULT references in places like PipFeatures, UnboxingPremiumPrefs, LocalDefaults and DispatchRunnable8. Files I haven't touched probably still need a search, so the compile succeeds. Behaviour should not change. A test should pin down that findExistingKey still returns null for an unregistered name and that create-based keys keep their exact strings.